The live stream list in LiveStreamFragment can stop paginating for good. When a page request returns no rows, a status other than 200, fails, or is skipped because the device is offline, the fragment stays in its "loading" state, so scrolling never requests another page. Every outcome of a page request should end the loading state, so that scrolling or a retry can fetch pages again.

Today the `loading` flag is only reset on the paths that handle a non-empty page. That is, when `data.getList()` has rows and the adapter is created or notified, as the comment there says. Every other outcome leaves `loading` set. These are a 200 response with an empty list, a response with some other status, a null `responseModel`, the failure callback, and the offline branch. Those paths already hide `progressBar`, stop `mSwipeRefreshLayout`, and remove the loading footer, but the scroll listener probably checks `loading` before asking for more, so the list gets stuck.

I want to clear `loading` right after `setRefreshing(false)` in the response callback, before any status checks, and do the same in the failure callback and the offline branch. Doing it at those three entry points covers every exit. The other choice is to set it on each inner branch, which is easy to miss again. I'll also cut the comment's claim that loading is cleared only when rows arrive. I still need to check whether the success paths set `loading` elsewhere; if they do, that is now redundant but harmless. A test should cover each outcome: empty page, non-200, failure, and offline. It should confirm that a later scroll triggers a new request, and that a normal page still appends and notifies the adapter.